The source loader, and the codebase around it, describes streams with a local format class, Format2, instead of the standard androidx.media3 Format. Values can't pass between this code and media3 components without conversion. The loader should accept media3's Format directly and still log the format's id in its session diagnostics.

Today CoreSourceLoader.load takes a Format2, hands it to the wrapped loader, and when a session is present builds a diagnostic string that starts with "format." and the value of format.formatId. After that come the format-support and gapless-support descriptions. The other call sites that deal with formats are moving to androidx.media3.common.Format, so this override has to take that type too. It probably also has to match the SourceLoader interface and the inner loader's signature. Those still need a look so the override and the delegation both compile.

I won't wrap or convert a Format2 here. The cleaner route is to switch the import and the parameter type, and read the id from Format.id, since media3 has no formatId field. The gapless and offload logic doesn't touch format fields, so it stays as it is. A test should check that the session string still reads "format.<id>;fs.…" with the Format's id in that slot, and that the wrapped loader gets the same Format instance.